In WorkNoticeApi, deleteWorkTask takes its task argument under the one-letter name "t". That name is hard to read and search for, and it is inconsistent with the rest of the API. The parameter should get a descriptive name. Behaviour must stay exactly the same, including the request path and the task passed back to the listener on success.

deleteWorkTask builds the request path "api/mix/workTask/%1$d" from t.getId(). The success callback then hands that same t back through listener.onWorkTaskLoaded, because one callback serves both load and delete. The parameter is final and is captured by the anonymous response handler. A single letter there makes the body harder to follow, especially as it is used in two places that are far apart. I'll rename it to workTask, which matches its type and the naming in the rest of the class.

This is a local rename. The signature's type and order stay the same, so callers are unaffected. I need to update both uses, the getId() call in the path format and the argument passed to onWorkTaskLoaded, and check that no other local in the method is already called workTask. No test change is required. An existing test, if there is one, should still show that the path carries the task's id and that the listener receives the same instance that was passed in.